Our UI helpers are called inconsistently. Some, like showToast and hideKeyboard, are already called directly on the activity, while others, like removeFragment, showLoading, dissmisLoading and logout, still take the activity as their first argument. Because the shared helpers are being reworked to be called on the activity, every screen that uses them, including the profile screen, has to follow in the same style. Otherwise the project stops compiling. Behaviour must stay exactly the same: closing the screen, the loading indicator, logging out on token errors, and toasts.

The profile fragment mixes two calling styles. It already calls showToast and hideKeyboard on the activity, as in mainActivity.showToast(...) and activity?.hideKeyboard(). But for closing itself it calls removeFragment(mainActivity, this). For the spinner it calls showLoading(it) inside activity?.let and dissmisLoading(mainActivity) in both the success and error callbacks. For token failures such as "user_not_defined", "token_invalid", "token_expired", "token_not_provided" and "this_account_does_not_exist" it calls logout(mainActivity). These activity-first helpers are being turned into functions called on the activity. Once that happens, the old call forms here no longer resolve.

The fix in this file is mechanical. removeFragment(mainActivity, this) becomes mainActivity.removeFragment(this), both on the back button and after a successful profile save. dissmisLoading(mainActivity) becomes mainActivity.dissmisLoading() in every subscribe branch of getData, the profile update and the send-code call. Each logout(mainActivity) becomes mainActivity.logout(). That also lets me collapse the awkward multi-line "-> logout(\n mainActivity\n)" arms into single-line when branches. For showLoading I keep the activity?.let wrapper and write it.showLoading(). That keeps the existing null handling for a detached fragment. I could use activity?.showLoading() instead, but keeping the let block keeps this change minimal and the meaning identical.

I considered keeping the old top-level signatures as thin wrappers so callers could migrate gradually. I decided against it. Other screens, such as the search market, order details and write-review screens, are moving in the same step, so two parallel APIs would only linger. Inside an activity like WriteReviewActivity the receiver becomes implicit, so showToast(this, ...) becomes showToast(...) and logout(this) becomes logout(). I also keep the misspelled name dissmisLoading as it is. Renaming it would widen the change across every caller, and that is a separate cleanup.

Edge cases are mostly about keeping the same order and null handling. In the error callbacks, the dismiss still happens next to disposable?.dispose(), and the no-internet toast still follows where it did before. mainActivity is assigned from activity as MainActivity in the view setup and used for most other calls, alongside activity?.hideKeyboard(), activity?.showToast(...) and the activity?.let loading calls. A callback arriving after the fragment detaches behaves just as it did before, since I only change how the call is written, not when it runs. The branches that handle "token_not_provided" by clearing the "Token" entry in Hawk stay untouched.

Other callers still need a look. Any remaining use of removeFragment, addFragment, showLoading, dissmisLoading, logout, showToast, showKeyboard, openCall, loadImage or loadResourceImage in the old argument-first form will fail to compile. I should search the whole project rather than trust that only these screens use them. The other screens also point addFragment at R.id.content_frame instead of older container ids. This fragment does not add fragments in the parts I am touching, but I should check any addFragment call elsewhere in it.

For testing, a clean compile is the first gate. Beyond that, a test should pin down a few things. Pressing back closes the profile screen and hides the keyboard. The loading indicator appears before getUser, the profile update and sendCode, and it is dismissed on both success and failure. Each listed token error, in both the global and exception_occurred paths, leads to logout. A successful save shows the success toast and then closes the fragment.